When getAlert in AlertViewModel is called again for a different alert, the shared result can still show an earlier alert. This happens whenever a stale request emits after the newer one. The observed data should always reflect only the most recently requested alert.

Right now getAlert fetches a LiveData from repository.getAlert and adds it as a source to the single alertResponseResource mediator. It never detaches anything. Every earlier call's LiveData stays attached, and whichever one emits last overwrites the value. A slow response for an old alert can therefore replace the current one, and the sources pile up over the ViewModel's life. The comment on the method even describes this as the behaviour.

I'll keep the one shared mediator, because callers probably hold on to the returned LiveData. I'll track the currently attached source in a nullable field. Before adding the new source, I'll remove the previous one from the mediator. Creating a fresh mediator per call would break observers that already hold the old instance. The first call, when there is no previous source, has to be a no-op. The method comment needs updating too.

A test should call getAlert twice, make the first source emit after the second one, and check that the mediator still holds the second alert's value.